After switching from the result map back to the result list and then getting a location update, the entry rows can show wrong distances. The rows of earlier results, which the list no longer holds, keep writing their own distance into views that were recycled for other entries. A row can then show another entry's distance from the user, or flicker between values. Each visible row should always show the distance of the entry it displays. Users rely on that figure to pick nearby results.

When EntrySearchResultListAdapter clears its items, it resets the header flags and calls super.clear(). It does nothing about the entries being dropped. Each EntrySearchResultListItem probably holds a location listener and an animation that update the distance text in the view it was last bound to. Once the adapter clears and refills, those views are recycled for new entries, but the old items' updaters still run on each location fix. The stale item then overwrites the new entry's distance. The map round trip in ResultMapTest is what refills the list, so that is where it shows.

The fix belongs in the adapter's clear(). Before calling super.clear(), I walk mItemList and call removeLocationManagerAndAnimation() on each EntrySearchResultListItem. Headers and other item types have nothing to detach, so the instanceof check skips them. I could instead detach in getView whenever a row is rebound. That spreads the cleanup over every bind, though, and it misses items that never get rebound. The moment the items leave the list is the clear() call, so that is the right place.

The test goes back to the list from the map and sends a location fix at 50.9413, 6.9583. Then, for each visible child that maps to an EntrySearchResultListItem, it parses the distance text. It accepts a comma as the decimal mark and "km" or metres. It compares that value with Location.distanceBetween using a tolerance of 60 m plus 5 %, which covers rounding in the display. It requires more than one row to be checked, so the test cannot pass on an empty list. The fix and check are repeated because a second update is where stale listeners would clobber rows again.